The payment screen no longer compiles. The pay detail, total, VIP, goods, gift and participant views, the payment method adapter and its beans, the review response, and the scholarship dialog's callback all now expose Kotlin-style members. The activity still calls them through the old setter-style and getter-style names, and it still overrides the old scholarship callback name. It needs to use the current APIs so the project builds again. Checkout has to behave exactly as before: coupon, points and scholarship pickers, forced balance payment, VIP entry points, participant removal and the pay-success navigation.

PayActivity wires many component views through calls like setOnSelectIntegralListener { }, setOnPayListener { }, setOnCallService { } and setOnDeleteIndex { }. It also marks payment beans with isForcePay, reads studyGrantMaxDeduction and isConfigVipCoupon from the review response, and pushes a balance hint with setBalanceHint. These forms only resolve when the target is a Java class with bean-style accessors, or when it defines explicit setter functions. The targets now probably declare plain Kotlin var properties of function type, a forcePay property, and methods on the response. So none of these call sites resolve, and the build stops here. The dialog listener's abstract method is now called onSelected, so the override of onScholarshipSelected no longer overrides anything.

The fix is to match each call site to what the other side declares. Listener setters become property assignments with a lambda, such as onSelectIntegralListener = { … }, onPayListener = { pay() } and onCallService = { callService(it) }. The bean flag becomes forcePay, the adapter hint becomes balanceHint = data.comboPrice, and the response getters become explicit calls, getStudyGrantMaxDeduction() and isConfigVipCoupon(). The related edits elsewhere follow the same pattern: GoodsDetailsActivity moves from setMOnBuyClickListener and the share-param setters to property assignment. I could add Java-style setter shims to the views instead, but that duplicates every listener and keeps two ways to do one thing. Since the callers are Kotlin, assigning the property is the direct route.

The lambda bodies stay exactly as they are. The integral and scholarship pickers keep their FastClickUtil guard. The coupon and freight-coupon pickers still set isFCoupon to true and false. The gift dialog is still registered only when isPresented is true. I have to check each function-type property's parameter list. The bodies that use it, in onCallService and onDeleteIndex, need a single-parameter type, or the code won't type-check. The bodies that ignore their argument must still fit whatever the property's type is. The safe-call chains stay nullable. mPayReviewResp?.getStudyGrantMaxDeduction() still yields a nullable value for the dialog constructor, and it?.forcePay keeps the null-element guard over payMethodAdapter.data. In the forced-payment branches, only PayMethodType.CASH_BALANCE gets true and every other bean gets false, both in the adapter loop and in the newPaymentBeanList loop.

The scholarship callback is the one spot where a wrong name still fails to compile even if the interface has a default body. So I want onSelected to be a real override, keeping the signature (List<CouponsResp>, Double). The body stays the same: it clears and refills selectedScholarships and studyGrantCouponHistoryIdList, then reloads the review. The showGift extra sent to the success page must still carry the response's VIP-coupon flag, now read through the method call.

Nothing else in this file should change. In PayDetailView, the scholarship visibility check moves to the getter call while the log line still reads the property. That suggests the response exposes both, which is worth a look to confirm they return the same value. That file also now casts getActivity() to FragmentActivity for the description dialog and converts round to a double before subtracting. Those edits are outside this activity but belong to the same build fix.

Beyond a clean compile, a test should check several behaviours. Tapping each coupon, freight, points and scholarship entry opens its dialog. Picking scholarships replaces the id list and triggers a reload. Forced payment leaves only the cash-balance method marked. Removing a participant drops its id and reloads. The pay button, both VIP entry points and the customer-service action still invoke pay(), selectVip() and callService.